In the secondary native ad loading path of NativeAdHelper, both the personalized and the non-personalized branches name their loader `adLoader2`. The "2" suffix suggests a second loader where each branch only ever builds one, which makes the code harder to read. Behaviour must not change; only the naming should read cleanly.

In this path each branch makes an `AdLoader.Builder` with the native ad unit ID and attaches a branch-specific native ad listener and ad listener. It then builds an `AdLoader` into a local called `adLoader2` and calls `loadAd`. The personalized branch passes a plain `AdRequest`. The non-personalized branch adds the `extras` bundle for `AdMobAdapter`. The "2" suffix implies a sibling loader, but each branch declares exactly one loader local, and the two are in separate blocks. Dropping the suffix is enough. Since the branches are disjoint scopes, giving both locals the same name `adLoader` cannot clash, provided no enclosing scope already declares an `adLoader`. I still need to check that, because it would be a compile error.

I'm keeping the rename small rather than building the loader inline or merging the two branches. The listeners and request construction differ, and restructuring would go beyond what's wanted. The builder, listeners and requests stay exactly as they are. No test can observe a local variable name, so compiling cleanly and leaving the existing loading behaviour unchanged is the check that matters.